The HTTP callbacks across the app's activities and fragments still use placeholder parameter names: onSuccess receives "arg0", and onFailure receives "arg0" and "arg1". In handlers that parse JSON, log results and reset refresh and load-more state, these names hide what each value is, and reading or reviewing the code gets harder. The callback parameters should have meaningful names that say what they hold, applied the same way everywhere, without changing any runtime behaviour.

In this activity, the to-do list request and the create-attendance request each pass an anonymous RequestCallBack to httpUtils.send. Their onSuccess takes a ResponseInfo named arg0 and reads arg0.result, either calling toString() on an Object result or feeding a String result straight into new JSONObject. Their onFailure takes an HttpException arg0 and a String arg1, and neither body uses them. Apart from that, these names are only placeholders and say nothing about what the values are.

I'll rename the ResponseInfo parameter to responseInfo and the failure pair to e and s, and update every read of the old name inside those bodies. The same names go into the sibling activities and fragments, such as the memorabilia config, repair, moment list and visitor screens, so that one convention holds across the codebase. I considered more descriptive names for the failure pair, such as exception and message. I'm choosing the shorter e and s so they match what is used in the other files changing with this one. The renames are local to each anonymous class and don't touch the RequestCallBack signatures, so no caller or interface has to change. The main risk is a leftover arg0 reference, and that would fail to compile, not misbehave at runtime.

No behavioural test applies, because the logic stays the same. That includes the early stopProcess call, the stopRefresh and stopLoadMore handling and the code==200 checks. A successful build plus a quick manual pass over the pending-attendance list and the check-in submission, covering both success and failure paths, is enough to confirm the toasts and logs still show.